The composable lambda classes in app.connect.ui and y2 extend l3.h_2 and return z2.l_2.a instead of the standard Kotlin lambda base class and unit value. This makes them awkward to read and to interoperate with. They should use the standard Kotlin types, with the same behavior.

ValueContent extends l3.h_2, implements k3.e_2, and its U method re-invokes y1.w_2.q with the captured color and alpha. It passes the captured changedBits with bit 0 set, run through u3.x_2.o0, then returns z2.l_2.a as the result. l3.h_2 and z2.l_2.a seem to fill the role of Kotlin's Lambda base and Unit singleton under unclear names. I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I keep the k3.e_2 interface and the call itself as they are, so only the type identity and the returned object change.

Doing this in one class alone would be inconsistent. The sibling lambdas need the same edit: ModifiedFloatContent, TextOrListContent, NamedContent, p3_2, p_2, HistoryScreen, ConnectionPanel, SettingsContent, p2_2, QualityUpdater and FileListItem. Each one swaps its base class and its unit value the same way. Lambda's constructor takes an arity, so the existing super calls probably need a look to make sure they pass the right count. Any caller that compares the result to z2.l_2.a or casts these objects to l3.h_2 also needs checking. A test should confirm that U still forwards the same arguments and flags to y1.w_2.q and returns kotlin.Unit.INSTANCE.